FreeLeadEducationalModalBottomSheetBinding looks up its five child views with ids taken from the hand-kept AppResources holder, not from the app's generated resource class. If those numbers differ from the ids in the inflated layout, bind fails on a view that is really there. The binding should locate its views by the same ids the layout uses, so the free-lead modal shows reliably.

Today, bind runs through a labelled missingId block. For continueButton, description, icon, image and title in turn, it stores an id from AppResources.id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the missing view. Those ids are probably plain static ints kept by hand. The new drawable group in AppResources says its fields are non-final and can be reassigned at run time, and the id group is likely the same. Nothing ties them to the ids the layout inflater assigns. Any drift makes a lookup return null for a view that exists, and bind then throws.

I could correct the numbers inside AppResources, but they could drift again or be reassigned. Reading R.id ties each lookup to the generated ids the layout actually uses. The lookup order, the null checks and the use of id in the error stay as they are. Only the source of the number changes. The same switch is needed in the other bindings, view holders and handlers that still read AppResources. The AppResources import stays here, so I need to check whether anything in this file still uses it. A test should inflate this layout, bind it, and assert all five views are non-null.